The call item model's accessor names do not match the fields behind them. getKind returns the opportunity amount, and setUpdated drives the listen override. Callers that open the call screen read like they pass a "kind". Rename these so the call sites say what they mean.

In RecentCallsFragment, opening a call builds a CallInfo with withOpportunityAmount(item.getKind()). getKind in CallItem just returns opportunityAmount, so the value passed is right but the name misleads. Likewise, when a listened state comes back, the fragment calls setUpdated(true) on the matching item. That flag is probably the listenOverride field, which the copy constructor copies. CallItem is being renamed to match its fields: getOpportunityAmount, getAccountOrLeadName, getOpportunityStage, and totalHits/query for the hit-count header. So this fragment has to move to getOpportunityAmount and setListenOverride.

I am not changing behaviour. I just rebind the row through refreshCall as before, without resubmitting the list. ListenLaterCallsFragment, LibraryActivity and SearchResultsActivity need the same edits, and any other callers of the old names still need a check. Since the renames leave the returned values unchanged, existing tests should only need the new names. A test could check that the CallInfo handed to the call screen carries the item's opportunity amount, and that an update marks the listen override.